RecentGamesPresenter is still referenced through the old org.melvorix.games.favourites.recent package. The recent-games fragment itself lives under org.melvorix.slots.feature.favouritesGames.recent. Every reference should point at the presenter in the feature package, so the DI graph and recent-games screen resolve one class and the build stays consistent.

This file imports RecentGamesPresenter from org.melvorix.games.favourites.recent. Its neighbours already come from org.melvorix.slots.feature.favouritesGames, including NavigationFavoritePresenter and RecentGamesFragment. The generated dagger factory and injector code uses the same old path. So does RecentGamesFragment, even though it sits in org.melvorix.slots.feature.favouritesGames.recent. The presenter probably belongs in that feature package, and the old path is a leftover. I could keep a typealias or forwarding class at the old location, but that leaves two names for one class in the DI graph. Pointing every import at the feature package is cleaner.

Besides this import, the generated factory and injector need the new path. RecentGamesFragment can then drop its explicit import, because it shares the presenter's package. Other modules or generated sources may still use the old package and need a check. A test should pin down that the app compiles and that injecting RecentGamesFragment supplies a working presenter.